The icon slot in the picker dialog's list screen does not show the picker's image properly. Kind 0 currently wraps the dialog's first lazy view as a plain view widget. The header needs to render and update the icon image, so the icon follows the dialog's state like the title and message do.

For kind 0, WidgetSelectorFunction applies source to the incoming object on every call. It casts the result to BasePickerDialog and wraps getLazyFirst().getValue() in a ViewWidget. A ViewWidget only exposes generic view behaviour, so the header presenter cannot push image data into the icon. The column the icon lives in is typed as a LinearLayout, not an image view, so I can't take a typed image field from the dialog. Instead I'll build an ImageDataWidget from the dialog's root view plus R.id.pickersColumn and let the widget find the image by id. That means importing the passenger R class.

Kinds 1 and 2 stay as they are. I still need to check that the view behind that id really holds an image the widget can bind to. ListPresenter must build its presenters with this selector rather than the old SelectorFunction. A test should check that kind 0 yields an image widget bound to whichever dialog source returns at the time of the call.